The dashboard header's account pager does not work: it calls the account switcher through unclear methods (`g`, `c`) that are not the standard pager API. Swiping to another account, or clicking its image, should show that account's name and tell the dashboard which account is selected.

`renderItems` in `HeaderPagerWidget` takes the accounts from `SelectedAccount`, and `items` holds their `SyncRequest`s. It calls `g()` on the account switcher, then `setItems`, `setOffscreenPageLimit(3)` and `setCurrentItem(defaultPosition)`. After that it registers a `SimpleOnPageChangeListener` through `c(...)`, overriding a method also named `c(int)`. The switcher is now a plain androidx `ViewPager` subclass, so those names mean nothing there. Even the `@Override` on `c` has nothing to match. I am replacing them with `clearOnPageChangeListeners`, `addOnPageChangeListener` and `onPageSelected`. The callback body stays as it is: it sets `accountName` from the item's title and calls `selectAccount`.

Clearing the listeners first still matters, because `renderItems` can run again after each sync, and the listeners must not stack up. Setting the current item before the listener is added means the default position does not fire the callback through this listener. A click on a page calls `setCurrentItem` inside the switcher, so clicks and swipes both reach `onPageSelected`.

A test should render the header with several accounts and check the shown name after a swipe and after a click on another page. It should also check that the listener gets that account's title and position.